In the download notification handler, the private helper called on completion, progress, state 3 and failure state 8 is named as if it dismisses the notification. Its own comment says it shows the download notification unless the task is silent. The name misleads anyone reading the call sites. It should be renamed to say that it shows or updates the notification, with no change in behavior.

Four listener paths in the handler call `dismissNotification(task)`: the completed branch, the running branch, the state-3 case, and `onTaskFailed` when the state is 8. The method's comment says it shows the download notification for non-silent tasks and leaves it untouched for silent ones. So "dismiss" says the opposite of what the comment describes. Someone reading the success or progress branch would think the notification is being removed. I considered making the method match its name. But the call sites in the running and completed branches clearly expect a visible, updating notification, so the name is what's wrong, not the behavior. I'm renaming it to `updateDownloadNotification` and leaving the body as it is.

The method is private, so only the call sites in this handler need to change, and all four get the new name. The comment in `onTaskFailed` says the state-8 path clears both the per-package and the own-app notification. That probably refers to the per-package handling that follows the call, but it's worth a look so the two don't contradict each other. Behavior doesn't change, so existing tests should still pass. A test could pin down that a non-silent task's notification is shown or updated on each of these states and that a silent task's is left untouched.